On the goods-receipt checking screen, the user can open the list of lines already checked for the entry, but nothing can be done with a line from there. A wrong quantity, lot, date or pallet cannot be corrected in the form. The listing should be able to send a chosen line back so the form is filled with its saved values, and the next save should update that line instead of adding a new one. Separately, when saving fails on the server, the user currently sees nothing. The server's error message should be shown.

Today visualizarLancamentos starts the listing activity with a plain startActivity and passes cod_we. Nothing comes back from it. The form has no way to reload a line that was already saved. In gravarLancamento, the response handler only covers success, where it sets result 1 and finishes. A failed response falls through silently, so the operator cannot tell whether the save worked. I'll add an else branch that calls UiUtils.showError with r.getMessage(), which matches how other failures in the file are reported.

For editing, I'll switch to an ActivityResultLauncher using StartActivityForResult. I'll react to result code 2 with a cod_wepdc extra, since 1 already means "finished or back pressed" elsewhere. The listing has to set result 2 with cod_wepdc when a line is picked. That is a separate change and needs a check. Given the code, I fetch the line's details from coletors/confent_detalhes_item.json through repository.executarRequisicao. I don't rely on whatever the listing happened to show, because the form needs fields like the original packaging code and the manufacturer. From the first element of data I select the matching entries in comboCodigo and comboEmbalagem by the "code =>" prefix. I fill the pallet, quantity, secondary packaging, lot, serial, asset number and both dates, and I restore codFabricante and its label.

Setting sCod_wepdc to the code is what makes the next Gravar an update. That depends on the existing save path already sending sCod_wepdc, which I should confirm. Edge cases: the request can fail, in which case I show the error and leave the form alone. A code may be missing from the current combo lists, in which case the selection simply stays as it was. A test should check that result 2 fills the form and that the next save updates the same line, and that a save failure shows the message.